The database proxy classes for events, such as RunningEventDbProxy and RestoreStoppingEventDbProxy, cast String results a second time after already storing them in a String local. The extra cast does nothing, clutters the code and triggers redundant-cast warnings. The cleanup should leave behaviour unchanged.

Today, each String-returning getter in RunningEventDbProxy calls m_database.invokeMethod with a method index, null arguments, 5 and m_timeout. It casts the Object result to String and stores it in a final String local named returnValue. It then returns that local wrapped in a second cast to java.lang.String. The second cast is a no-op because the local is already typed String, so it only adds noise and compiler or IDE warnings. The fix is to return returnValue directly. That keeps the one cast that matters, the cast of the invokeMethod result, which is where a wrong type would actually fail.

Behaviour stays the same. A null still passes through, and any ClassCastException still comes from the first cast, while the ObjectException handling is untouched. The same pattern appears in RestoreStoppingEventDbProxy and probably in other proxies produced the same way, so those get the same treatment. Existing proxy tests should still pass. A test only needs to confirm that a String returned by the database comes back unchanged.